The test that checks the app-open ad when the app returns to the foreground does not really test that. It calls the main activity's process-lifecycle start callback by hand. It would still pass if the activity were never registered with the process lifecycle, or if the merged manifest lacked the provider that starts that lifecycle. I want the test to follow the path a user takes. The first start loads an ad. Leaving the app sends the process to the background. Coming back shows the ad, and after it is dismissed the next ad loads. Only then does the test cover the real behaviour.

Today the test starts MainActivity, calls activity.onStart(ProcessLifecycleOwner.get()) itself, and checks that appOpenAdManager.appOpenAd is set. It then calls onStart again and checks that the ad was shown, dismissed and replaced. Because the test drives the callback directly, it proves nothing about the wiring. If the observer is never added to ProcessLifecycleOwner, or the lifecycle-process initializer never runs, nothing in the test notices. I want the process lifecycle itself to produce the events.

To do that I build the activity through an ActivityController and keep it. I first assert that the package manager resolves the authority "com.GalvoTia.ipaddresslocation.lifecycle-process" to ProcessLifecycleOwnerInitializer, so the manifest dependency is pinned. After the first start I check that an ad is loaded. Then I call pause().stop() and idle a second. ProcessLifecycleOwner only sends its stop after a delay, and that idle time should probably cover it. I assert the process state is CREATED so the background step is confirmed, not assumed. Then I call controller.start(). The ad should show on the process's ON_START, before resume, so isShowingAd must be true at that point. After resume and a short idle, the ad should be dismissed and a different instance loaded. I check that with assertNotSame, which states the intent more clearly than a raw != inside assertTrue.

Other code has to change too. AppTest needs a startMain that takes a controller, so the test can reuse the shared startup waits. The harder problem is that ProcessLifecycleOwner is a static singleton. Its counters and registry would carry over between Robolectric tests, so state from one test would leak into the next. In freshProcess I reset its started and resumed counters, its pause-sent and stop-sent flags, and its LifecycleRegistry by reflection. Then I set up the initializer provider next to Firebase's, as a new process would have it. The private field names still need a check against the lifecycle version in use, because a rename would break every test.

The test should pin down four things: the provider in the manifest, the CREATED state after backgrounding, the ad showing right at start, and a fresh ad after dismissal.